The background thread in CompatConfigLoader that fetches the remote compat config never releases its HTTP connection. This happens on success, on a not-modified reply and on failure alike. Each refresh can leave a socket or connection resources held. The connection should always be released once the fetch ends.

Right now the thread opens an HttpURLConnection inside the try block and stores it in a local declared there. It sets a 5000 ms connect timeout and sends If-None-Match when a cached ETag is present. The Throwable catch closes the ObjectOutputStream and rethrows, and the stream is also closed quietly after the block. Nothing ever calls disconnect on the connection, so it is never released. Because the variable lives only inside the try, no cleanup code outside it can reach it.

I'll declare the connection as null before the try, next to objectOutputStream, assign it inside, and add a finally that disconnects it if it is non-null. The null check covers the case where openConnection or the URL constructor throws. A finally is better than putting disconnect in the catch and after the block, because it runs once on every path, including the rethrow. The stream handling stays as it is. A test should check that disconnect happens after a normal response, after a 304, and after an exception.